On the hub configuration screen, picking a wheel before the preview simulation data has arrived, for example when the simulation request is refused, makes the pick handler fail. EventBus logs an error for it. The handler assumes the simulation data is already loaded. The pick should simply be stored, and no error should come out. The preview should then show the chosen wheel once the data does come. This matters because a slow or refused simulation request is a normal situation, and choosing a wheel should never break in that case.

In HubConfigurationActivity the EventBus subscriber handles the "id_poisition" event. It stores event.position into position and event.id into mId. Then it calls simulationIndex(imitateDetailsEntity) with no check. The doc comment states that the simulation data must already be loaded. If the "simulation/index" request has not returned, or was refused, imitateDetailsEntity is probably still null. simulationIndex then fails inside the subscriber, and EventBus catches that and logs it at error level under its own tag rather than crashing. The pick becomes a silent failure with only a log line.

The fix I want is the smallest one. I keep storing position and mId as now, and I call simulationIndex only when imitateDetailsEntity is non-null. When the data does arrive, simulationIndex probably runs with that data and picks up the stored mId and position, so the pick still gets drawn. I should confirm that the response path reads those fields. Another option is to make simulationIndex itself tolerate null. But it likely has other callers that rely on real data, and guarding at the call site keeps the change local. I also update the doc comment so it no longer claims the data must already be there and says that simulationIndex draws the pick once the data comes.

The test signs in and makes the stub server throw a Refusal for "simulation/index". It opens the car configuration activity for "501" and follows the hub button into HubConfigurationActivity. It opens the fab, waits for the "17" list to show one row, and clicks the 17" wheel. After waiting for iv_selected to become visible, it asserts that no EventBus log entry in ShadowLog has type Log.ERROR. That pins down that the pick still shows as selected in the list and that the handler stays quiet without simulation data.